In FREQUENCY, the comment about replacing empty bin input with a single 0 sits above a check on the data array that does nothing. This misleads readers about where empty input is handled. The comment should describe the code it sits next to, and dead code should go, with no change in results.

Right now, after reading `data` from the first parameter, the code checks `data.length == 0` and assigns `new double[0]`. That replaces an empty array with another empty array, so it has no effect. The comment above it talks about empty bin input becoming a single 0, but that replacement actually happens later, after `bins` is read from the second parameter, where an empty `bins` becomes `{0}`. The comment's second clause, that empty data stays empty so every count is zero, only restates what happens anyway.

I'll drop the no-op data check and move the bin part of the comment to the `bins.length == 0` check. Behaviour stays the same. Empty data still passes through unchanged and empty bins still become one bin at 0. A test should pin both cases. Empty bins should give the same counts as a single bin of 0, and empty data should give all-zero counts.